The `createChildMetaObject` overrides across the metadata classes name their parameters inconsistently. Some use parent/tagReader/attrReader/version, others arg1…arg5, and others context/outerObj/parentObj/tag/tagAtts/index. Readers cannot tell what each argument means. The overrides should share one clear, consistent set of parameter names, and behavior must not change.

In `MetaScheduleJobCollection`, `createChildMetaObject` takes `(metaEnv, parent, tagReader, tagName, attrReader, version)`. It builds a `MetaScheduleJob` only for the ScheduleJob tag. It then calls `preProcessMetaObject(metaEnv, parent, tagReader, attrReader, version)` and adds the job under its key. Other overrides of the same method use `arg1`…`arg5`, or names like `outerObj`/`tagAtts`/`index`, which suggest different meanings. I am renaming the parameters everywhere to `doc`, `node`, `tagName`, `flag` and `runType`. These names probably describe what the arguments actually are better than "reader" and "version" do.

This is a pure rename. Positional order and types stay the same, so overriding and every call site keep working. The one thing to watch is the forwarding call to `preProcessMetaObject`. It has to pass the renamed variables in the same order, with `tagName` still left out. `MetaStartItemCollection` also compares `tag`, so that comparison must switch to `tagName`. No new test is needed beyond existing loading tests. Those should still show that a ScheduleJob child is created and preprocessed, and that any other tag returns null.